Dismissing a calendar card does not stick. Nothing records the dismissal on the calendar entry, so the card comes back. Users need a way to mark a calendar entry, found by its hash, as dismissed, so that its card is no longer shown. The caller also needs to learn when no entry has that hash.

CalendarDataProvider keeps an immutable snapshot in this.data, holding entriesByKey, calendarInfo and syncState, and guards it with this.lock. It has a copy helper that round-trips a MessageNano through bytes. I need a method that takes a hash, looks up the entry and returns false if the hash is missing. Otherwise it sets clientState.dismissed with its presence bit (2 in bitField0). I won't mutate the shared CalendarEntry in place, because readers may hold the old snapshot. Instead I copy the map, deep-copy the entry and its ClientState, or create a fresh ClientState if there is none. Then I rebuild the snapshot from the new values together with the existing calendarInfo and syncState, and call notifyDataChanged so listeners refresh.

Everything runs inside the lock, so it can't race with a sync replacing data. Whether snapshot() keeps dismissed entries out of the shown cards, and whether the flag survives persistence, still needs a look. Tests should pin down three things: an unknown hash returns false and leaves the data unchanged; a known hash comes back with dismissed set and the bit present, while the earlier snapshot's entry is unmodified; and listeners are notified.